Several local variable and parameter names across the app describe something other than what they hold. One example is a fragment tag stored in a variable named as if it were an object. Others are a full item list called "filtered" and a messages array called "lang". These names mislead readers and make maintenance harder. They should be renamed to match what they hold, with no change in behaviour.

In TopSmsFragmentActivity, the tap handler builds the string under which FragmentPagerAdapter stores the current page. The string is "android:switcher:" plus R.id.quote_pager plus ":" plus the current item index. The handler then passes it to findFragmentByTag. The local is named fragmentObject, although it is the tag string and not the fragment. That name sits right next to the real Fragment variable, which invites confusion. Renaming it to fragmentTag makes the lookup read plainly. The string value and the lookup stay exactly as they are.

This is purely a naming fix, so I keep every expression and the comment intact. The same kind of cleanup goes along with it in other files. In PictureSmsAdapter, filteredItems becomes allItems, charSequence becomes charText, and copy becomes tags. In SmsDatabase, langArray becomes messagesArray, and its doc comment is updated to match. Nothing behavioural should move. A test, if any, would only confirm that the correct pager fragment is still found for each page index.